The view holder's cache of looked-up child views is now reached as a Kotlin property instead of through a getter method, and the base dialog fragment's onCreateView is now nullable. As a result, the mapping list adapters (mobile stations, no-spray zones, obstacles, segments) and several dialogs no longer compile against the reworked base classes. Those call sites need updating so the project builds again. Each adapter must keep finding, caching and binding the same views, and each dialog must still inflate its content and return its root view exactly as before.

In fillData, MobileStationAdapter reaches the holder's view cache through rvHolder.getReusedViews(). It first clears that cache. Then, for each of five child views (the id, channel and distance TextViews, the RSSI ImageView and the RSSI TextView), it reads an entry by resource id. If the entry is missing or has the wrong type, it calls findViewById on itemView and puts the result back. Finally it casts the value to the concrete widget type. The lookup-and-cast logic is correct as written. What breaks is only how the cache is reached.

RVHolder now seems to expose the cache as a Kotlin property, reusedViews, rather than through a Java-style getter method. From Kotlin, a property cannot be called as getReusedViews(). Every call site that uses the method syntax therefore fails to compile. The same pattern appears in NoSprayAdapter, ObstacleAdapter and SegmentAdapter, so all of them need the same edit. This includes the clear() call at the top of MobileStationAdapter. The new MapLayerAdapter does not use the cache at all and calls findViewById directly, so it is not affected.

I will switch each call to property access, so every get, put and clear goes through rvHolder.reusedViews. The other option would be to add a getReusedViews() shim back onto RVHolder. That would keep two ways to reach the same object, and the property is the idiomatic form. I am also deliberately not simplifying these blocks with findViewById generics or view binding. This change only needs to be mechanical, so that runtime behaviour is unchanged: the same ids, the same `!is` type checks and the same casts. Where SegmentAdapter uses `model ?.let`, the body keeps its shape and just uses the property.

In the same pass, BaseDialogFragment.onCreateView now probably returns View?. DialogAddGranule, IntSeekBarDialog and the flight-control settings dialog store the super call's result in a non-null View. They need a non-null assertion so they keep returning the root that setContentView fills. If the base class can ever actually return null, those dialogs would now throw instead of failing somewhere later. That is worth checking in the base class. Other subclasses of BaseDialogFragment, and any other users of getReusedViews(), still need to be searched for across the project, since the compiler will flag them all.

Tests should confirm that, for a bound row, each adapter resolves its views by the same ids, so the expected text and image reach the right widgets. They should also confirm that a cache entry of the wrong type is replaced rather than cast. For the dialogs, each one should still produce a non-null root view containing its content layout.